The file API client loses its session when a server response sets only some cookies: each response replaces every cookie kept for the host, and the store does not tell hosts apart. Cookies should persist per host and merge, so later requests stay authenticated.

Right now the cookie jar keys its map by `HttpUrl.parse(url.host())`. A bare host has no scheme, so that parse probably returns null. If so, every host shares a single null key. On top of that, `saveFromResponse` does a plain `put` of the response's list. A response that sets one new cookie therefore throws away all the others, such as a session cookie set earlier. I'll key the map by the `url.host()` string instead. I won't try to build a proper `HttpUrl` for the key, because the host string is all the lookup needs.

On save, I'll start from the incoming list. I'll then add back each stored cookie from `loadForRequest(url)` whose name the response doesn't carry, so a cookie with the same name gets replaced. The match goes by name only and ignores path and domain, which is enough for this client. Expiry isn't pruned.

A test should pin three things. Cookies from two responses accumulate. A same-named cookie is overwritten. Separate hosts stay separate.

Alongside this, `getWeekPlanInfo` in `ClassApi` currently posts to `Class_getClassInfo`. I'm pointing it at `Class_getWeekPlanInfo`, and `NetworkLayerTest` gets an assertion that it posts to `/file/Class_getWeekPlanInfo`.